The location permission dialogs in IrisLocationManager are wired to opaque helper listeners from the unnamed package, with magic integer codes. "Go to settings" uses ContextClickListener(context, 0), "turn on" uses ContextClickListener(context, 1), and retry uses SettingsPositiveListener(event, 2). The retry path is also typed against PlaybackEvent, which has nothing to do with location. Anyone reading this code cannot tell what these buttons do. The dialogs should plainly open the app's settings page, open the system location settings, or run a location-specific retry action. The behaviour should be clear at the call site.

Today the settings dialog, the location-off dialog and the retry dialog all delegate their positive buttons to classes whose behaviour is hidden behind an integer argument. Judging by the button labels, code 0 is meant to open this app's details page in system settings so the user can grant the permission. Code 1 is meant to open the system location settings, and code 2 re-fires a PlaybackEvent. The negative buttons keep their ActionListener codes 22 and 23, and I leave those alone. The title/message building and dialog styling also stay as they are.

I replace the two context listeners with inline lambdas. One starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from context.packageName. The other starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. I could have kept a shared listener class and just renamed it. But each button does exactly one thing, so a lambda with a one-line comment reads better than another indirection. One edge to check: context here is the dialog's context. If it is ever a non-activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK. I should check that all callers pass an activity before relying on this.

For retry, the interface IrisLocation now takes a RetryAction in createRetryDialog and in IrisLocationPermissionsPopup.showPopupState. The override here must match, and the button simply calls event.execute(). That means I import IrisLocation and drop the PlaybackEvent, ContextClickListener and SettingsPositiveListener imports. Every implementer of the popup interface and every caller that passed a PlaybackEvent probably needs updating too, and I should look for them across the project. The base class IrisLocationBase now exposes appContext, locationManager and locationRequested as protected. So in the fine-location check I can use appContext, which is the application context, instead of the constructor parameter, and avoid holding on to whatever context was passed in.

A test should pin down three behaviours. Clicking "go to settings" fires an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the data package:<our package>. Clicking "turn on" fires ACTION_LOCATION_SOURCE_SETTINGS. Clicking retry invokes the supplied RetryAction exactly once, while cancel still reports 23. A Robolectric check of the started intents and a fake RetryAction counting calls would cover this.